The group theme customisation screen still uses the old names for the shared confirm-dialog callbacks and the debug logging call. The shared dialog listener and logger now use new method names, and the other screens have already moved to them. This screen should follow so the project builds. Deleting a custom theme and picking a colour must work exactly as before.

Right now the delete dialog in this activity is an anonymous DialogNewStyleUtil.OnClickConfirmButtonListener that overrides onConfirm and onCancel. The colour picker and the confirm path log through DorbevoLog.d. The shared listener's callbacks are now onConfirm4 and onCancel3, and the sibling activities call DorbevoLog.debugCaller. Once the interface changes, the @Override annotations here no longer match anything and the abstract methods go unimplemented, so the file fails to compile. The new names are odd and I can't tell why they were chosen, but I'll match them, not fight them. I could add default methods that bridge the old names in the interface, but every other caller is being renamed, and keeping two names for one callback invites double handling. So I'll only rename.

The bodies stay as they are. Confirm posts ThemeOperateEvent("lamp_theme_del", themePosition), logs the position and finishes. Cancel does nothing. The colour-picker branch still runs colorToHSV and refreshColorPreview. I still need to check that debugCaller logs at the same level and tag as d. A test should check three things: confirming posts the delete event with the right position and closes the screen, cancelling leaves the screen open, and user colour changes still update the preview.